Opening a document from its module falls back to bare numeric form ids such as 8009, 11009, 13011 and 8013. The same numbers also appear in the document business logic, in internal-document handling and in auto-print report selection. Nothing ties them together, so reading the code means memorising which number is which form. Renumbering a form would mean hunting down every literal by hand, and a typo would go unnoticed. I want each form id to be referred to by a meaningful shared name everywhere, with behaviour left exactly as it is.

When a document is opened, the action picks a read-only form id from the document's module. The branches run through fav, fap, zav, phl, txp, txz, ban, pok, int, skl, ppv, ppp, nav, nap, obv and obp, and each one assigns a hard-coded integer such as 8009, 11009, 11107 and so on. The maj module is the exception: it already resolves its form through WSFormInfoSettings.getFormInfoByCode("majMajetek") and falls back to -1. After that choice, two special cases adjust the result. For fav, a WSBaseService on 8009 counts rows with the given id, and if the count is zero the form switches to 8013, the sales receipts. For ban, a WSBaseService on 13011 counts rows, and if the count is non-zero the form switches to 13011, the offsets.

The trouble is purely readability and upkeep. These numbers carry meaning only to someone who knows the form catalogue. The same values are repeated elsewhere: DokladBLImpl uses 20001, 20002, 20025, 7003 and 7010, DoklIntBLImpl uses 8013, 8102, 8002, 11002, 2102, 13013 and 24030, and AutoTiskBLImpl compares against 13011 and 8013. Any mismatch between these copies would be silent.

I will switch every literal to a named constant in UctoFormConstants, under names like FAV_AKT_NEFILTR_ID, BAN_ZAPOCTY_ID and FAV_PRODEJKY_ID. I still need to check which of these names already exist there and add the missing ones. The naming follows the existing split: most modules get *_AKT_NEFILTR_ID, while int, ppv, ppp, nav, nap, obv and obp get *_DOKL_NEFILTR_ID, so I must map each one to the right form. The code itself suggests a different route, the code-based lookup that maj uses. I am not taking it, because it moves the resolution to runtime and brings a null/-1 path into every branch. That would change behaviour for forms that have no code registered. Static final int constants keep everything compile-time and identical.

The key edge case is value fidelity. Each constant must hold exactly the number it replaces, otherwise a module silently opens the wrong form. The ban branch uses 13011 twice, once for the service and once for the target form, and both now point to the same constant, which keeps them in step. The value 8013 is shared by OpenDokladAction, DoklIntBLImpl and AutoTiskBLImpl, so those three must end up on the same name. The fav service on 8009 has to use the same constant as the fav browse form chosen above it.

Beyond this action, the other files that hold these literals change in the same sweep. The comment in DokladBLImpl that still says getVoBL(20001) probably deserves a look so it stays consistent with the constant name. The new import is the only structural change in this file. The surrounding logic stays as it is: the row-count checks, the WSDaoException handling and the maj lookup.

A test should pin each constant to its former numeric value, for example FAV_AKT_NEFILTR_ID equals 8009 and BAN_ZAPOCTY_ID equals 13011. It should also check that form-id resolution per module returns the same ids as before, including the fav fallback to receipts and the ban switch to offsets.